The screen-printing test helper can only capture activities. The phone launcher's start run now has to show dialogs as well, and a screenshot taken right after a state change can miss what changed because no frame has laid it out yet. Screens needs to print and draw dialog windows too, and each PNG needs to reflect the current layout.

Today Screens.show takes an Activity. It prints the activity's class name and its fragment tree, then walks activity.window.decorView for ids and texts and, when a png path is given, draws that view into a bitmap. The new start run goes through the phone launcher entry, and along the way it probably opens dialogs. Those live in their own windows, so the activity's decor view never contains them. Also, a PNG taken right after something changes can come out stale, because Robolectric doesn't lay out until the main looper runs a frame.

I'll split the work into a private show(root, out, png) that does the view walk and the drawing. The activity overload keeps its header and fragment listing and hands over its decor view. A new Dialog overload uses dialog.window!!.decorView with a header naming the dialog's class. Before drawing, I'll idle the main looper for 100 ms so a frame runs first. I only do this when a PNG is requested, because the splash test calls show without one and then controls the looper timing itself. Tests should check that a dialog's texts show up in the printout and that the PNG matches what was just changed.